The home-screen widget decides whether to grey out its next and previous buttons by asking the playlist service whether playback is at the last or first item. That query on the service has been renamed, so the widget needs to ask the same question under the new name. Otherwise it no longer builds, and the buttons stop greying out at the ends of the playlist.

When the widget provider refreshes its RemoteViews, it sets the image on btn_next to ic_skip_next_de when PlaylistService.getInstance().isLast() is true, and to jm_btn_next_ac otherwise. It handles btn_preview the same way with isFirst(), choosing ic_skip_previous_de or jm_btn_prev_ac. The playlist service now exposes these end-of-playlist checks as isAtEnd() and isAtStart(), so the old calls need updating. I only swap the method names. The drawables, the ternary logic and the surrounding isPlaying handling stay as they are. I'm not adding a compatibility alias on the service, because callers should move to the clearer names.

I still need to check that isAtEnd and isAtStart keep the same meaning as before. That matters for an empty or single-item playlist, where both are probably true and both buttons grey out. A test should pin that case down. It should also confirm that a middle position shows the active next and previous drawables. I should search for other callers of isLast and isFirst elsewhere in the project.